Tidy up the notification code in the audio playback service. There is a leftover intent for the previous-track button that is built and then never used. There is also a throwaway local variable for the notification bitmap. Both add clutter and can mislead readers. Behaviour must stay exactly the same.

When the popup-notification request arrives, the service reads the "images" extra into a local Bitmap named images. That local is used for only one thing: assigning it to bitmaptag, the field that later rebuilds use when they get an empty title. I can assign the parcelable extra straight to bitmaptag. The field gets the same value, and one name that does nothing goes away. I'm keeping titletag and the Log.d call as they are.

In the remote-views setup, the previous button builds intentPrevious, which targets SwitchReceiver with the action "PREVIOUS". That is the intent the PendingIntent wraps. Next to it, pendingPrevious is an implicit Intent("PREVIOUS") that nothing reads. A reader could take it for the real click target, so I'm deleting it. The wiring of btn_previous is unchanged: same request code 0, same FLAG_IMMUTABLE. The other buttons probably follow a similar pattern and are worth a quick look for the same kind of dead intents. No new test is needed beyond confirming the previous button still reaches SwitchReceiver and the notification bitmap still appears.